The menu presenter copies a MenuManEntity into a MenuManParam through an unclear helper class, `b8.e_2`, whose short-named methods `z` and `n` turn objects into JSON and back. Nobody reading the save and add flows can tell what that helper is. The code should use the project's standard JSON library directly, so the copy is readable and the dependency is explicit.

Right now both the save path (through `api.saveMenu`) and `addMenu` (through `api.updateMenu`) build their request param the same way. They create a fresh `b8.e_2`, call `z(entity)` to get JSON, then call `n(json, MenuManParam.class)` on another instance. The same opaque helper shows up in the goods and product presenters and in the create-sale and create-product screens. So the need is not specific to menus. The whole app should talk to Gson by its real name. I'll swap each pair for `new Gson().toJson(...)` followed by `fromJson(..., MenuManParam.class)` and add the Gson import. The round trip itself stays. It is the existing way of copying between the entity and param types, and writing a field-by-field mapper would be a bigger and riskier change than this cleanup calls for.

Edge cases depend on Gson's behaviour. Fields map by name, and nulls are left out by default, so they stay null in the param. I still need to check that Gson is declared in the build and that nothing else references `b8.e_2`. A test should fill in a MenuManEntity and check that the MenuManParam passed to `saveMenu` and `updateMenu` carries the same field values as before, nulls included.